In the AI chat list, recycled assistant message rows can show text left over from another message when the new message has no content. Also, while a message is still in its deep-thinking state, its existing thinking text is wiped instead of shown. Each row should show only its own content and thinking text.

The bind logic for an assistant message calls setMarkdown on contentText only when the content is non-null and non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses view holders, an empty message can inherit the previous occupant's rendered text. The fix is to clear contentText with setText("") in the empty case, so every bind leaves the view in a known state. In the deep-thinking branch, thinkView.setText("") runs unconditionally, which erases thinking text that is probably set earlier in the same bind. I want to clear it only when think is null or empty, and keep the rest of that branch (maxLines 5, the visible icon, scrollTo(0, 0)) as is.

I'd rather clear per field here than reset the whole holder in a recycle callback. The branches are already split by condition, and each branch should own its view's state. I still need to check that think is actually written to thinkView before this branch runs, or the conditional clear does nothing useful. Tests should bind a message with content and then an empty one to the same holder and expect blank contentText. A thinking message with non-empty think text should keep that text visible.